The WeChat pay callback screen has no test coverage. When WeChat hands a payment result back to the app, the user should see a toast saying whether the payment succeeded or was cancelled, and the rest of the app should receive a broadcast carrying the same message under the "wxbroadcast" extra. The screen should then close itself. When WeChat announces an app refresh, the app should register its WeChat app id again. These paths affect payment feedback and are currently easy to break without anyone noticing.

The existing tests walk the start-up and login flows with Robolectric, driving activities and checking toasts and the next started activity. Nothing exercises the pay entry activity in the wxapi package. Its behaviour depends on the WeChat API object it receives and on whatever that object does with the incoming intent, so it cannot run under Robolectric yet. Other files need to supply a test-side WXAPI, StandInWXAPI. It has to decode a pay response from the intent extras named by COMMAND_TYPE and ERR_CODE, record which app ids get registered in registeredApps, and allow reset() between tests.

The test puts command type 5, the pay response, and an error code into the intent. It checks two replies: 0 should toast "微信支付成功", and -2 should toast " 支付取消" with its leading space. I still need to confirm that this exact text matches what the activity emits. For each reply the test checks the latest toast, checks that the first broadcast's "wxbroadcast" extra carries the same text, and checks that the activity is finishing. It clears the broadcast intents between iterations so that index 0 always refers to the current reply.

Next the test sends the ACTION_REFRESH_WXAPP broadcast, idles the main looper so the registered receiver runs, and expects registeredApps to hold exactly "YOUR_WECHAT_APP_ID". Because the list must hold a single entry, reset() has to come first. I also need to check whether creating the pay activity registers the app itself. If it does, that registration would be recorded too and the singleton assertion would fail. Comparing against a list instead of a boolean means duplicate registrations are caught as well.